The recommended-user card crashes while building its detail line, the age plus job and income or height, when a user has no job, income or height set. Missing fields should simply be left out so the summary still shows what is known.

getDetails in UserRecommendBean starts from the age and appends "｜" plus job, then either incoming (when gender is 1) or height. Each field is checked only with StringsKt.isBlank. That Kotlin function takes a non-null receiver, so a null argument probably throws before the blank check runs. These fields come from server data, and a profile without a job or height will likely arrive as null, so the card crashes for those users.

I'll put a null check in front of each isBlank call with a short-circuit &&. A null field then counts the same as a blank one and is skipped. The gender branch and the separator stay as they are. Changing isBlank to the null-accepting isNullOrBlank would also work. The explicit check is simpler to read in Java, though. A test should call getDetails with job, incoming and height each null, for gender 1 and for another value, and expect only the age plus the fields that are present, with no stray separator.